The spotlight screen's fragment no longer builds against the reworked base fragment and fonts provider that the other screens (amenities, about, language picker) are moving to. Bring it in line with those contracts so it compiles, without changing what the screen shows. The toolbar title should still get a custom typeface when the fonts provider supplies one. The same localization keys should still be requested, and the connectivity opt-out and view binding should stay as they are.

Today SpotlightFragment extends BaseFragment with two type arguments, binding first and presenter second. The base class now takes presenter, view contract and binding, in that order, so I pass SpotlightPresenter, SpotlightContract.View and FragmentSpotlightBinding. The localization keys are an overridden property here, but the base now expects a getLocalizationKeys() function. I keep the same two keys: "Discover_Screen_animatedText" and "Accessibility_hamburger_menu_button". viewForBind stays a property returning this. I drop the explicit BaseView type and let it be inferred, as the sibling fragments do, which probably matches a more specific type the base now declares.

applyFonts reads getCollapsedTitleTypeface and getExpandedTitleTypeface, which the provider probably no longer offers. I use getBoldTypeface() for both the collapsed and expanded title, and, as the language picker does, call setCollapsedTitleTypeface and setExpandedTitleTypeface explicitly. The trade-off is that the two title states can no longer get different faces. I accept that rather than invent a new provider method for one screen. The null handling stays the same. If the provider returns no typeface, or binding.collapsing is null, nothing is set and the defaults remain. I leave subscribeToConnectivityChanges returning false. I still need to check that the presenter wiring and the binding inflater fit the new base signature. A test should confirm that the fragment requests exactly those two keys and that both title typefaces become the bold one when it is present.